The Robolectric test fixtures for the different app areas (root/company screens, vouchers, menus and others) each carry their own copy of the same set-up code. Each one closes and clears the static database helpers through reflection, opens the writable database, lays out a list and taps a row, and counts rows with a query. When one of these steps has to change, every copy has to be edited and kept in step. We want a single shared place for these steps, so that each area's fixture behaves the same way and stays short. Tests should keep passing unchanged.

Right now this fixture's reset walks MAccountsDbHelper and EncryptedDbHelper. For each one it reads the private static "instance" field, closes the value if it is an SQLiteOpenHelper, and nulls the field. db() gets the writable database from MAccountsDbHelper.getInstance on the Robolectric application. tapRow measures the list at 480 by 800, lays it out, finds the child view for the position, performs the item click and then idles. count runs a raw query and returns the first column of the first row, or 0 when there is none. VoucherFixture and MenuFixture have near-identical copies. The only difference in tapRow is that MenuFixture uses a height of 1600.

I am putting these steps into a shared public AppFixture class in the main test package, and each area fixture delegates to it. The reset becomes dropHelpers over the two helper classes. db() and count call the shared database and count. tapRow calls clickRow with the list height as a parameter, 800 here, so that MenuFixture can keep its 1600. A common base class would be the other option, but these fixtures are final classes with static methods. A static utility fits that shape without changing how the tests call them. This fixture keeps its own thin wrappers, so the call sites in its tests do not move. The idle() call after the click stays in tapRow, because idling is each area's own concern.

With the reflection, the per-fixture Field import and the View import gone from this file, those imports go as well, and AppFixture is imported instead. The behaviour has to be exactly the same. That means the same 480 width, the same height per fixture, the same close-then-null order, and the same 0 when the query returns no row. The existing tests in each area are what should confirm nothing shifted. The other fixtures, such as the voucher one, also need their company and year set-up moved across, and that still needs checking.